In test mode, a question sometimes shows the same picture in two of its four option slots. Each question's options should be four distinct items, one of them the right answer, so the question stays fair and answerable.

In getObjectFromLstExcluding, the loop draws a value, raises anything below 1 up to 1, truncates it to scr, and stops once scr is not in excludedSet. Only after the loop does it turn a draw equal to easyData.size() into size-1. So the exclusion check passes for size, which is never excluded, and then the method returns size-1. That value may already be in excludedSet. That is how an already-used item comes back and two options match. The fix is to apply the size-to-size-1 step inside the loop, before the contains check, so the value that is checked is the value that is returned. I also update the doc comment so it says the adjustment happens before the exclusion test.

The range stays 1..size-1, so index 0 is still never picked. Only the point where the adjustment happens moves. Also, size-1 still gets picked more often than other values, because both a draw of size-1 and a draw of size land on it. A test should build a skill-test page and check that the four options of a question are all different, with the question item at the correct answer's slot. It should also check this across all fifteen questions, since a duplicate only shows up on some draws.